The list fragments still call the old base-class helpers, `getHostContext()` and `autoRefresh()`. In the after-sale list these appear in the adapter setup, the refund launch and both first-page reload paths. The base list fragment API has moved on and these helpers are being retired. The fragments should use the current base-fragment entry points and keep today's behaviour: reset to the first page and reload after an event or a successful refund result.

In `AfterSaleListFragment` I see four places that use the old helpers. Event code 5525529 calls `resetPage()` and then `autoRefresh()`. So does the `onActivityResult` branch for request code 10 with `RESULT_OK`. `createAdapter()` passes `getHostContext()` into `GiftOrderAdapter`, and the refund flow builds its intent with `MallDrawbackActivity.getIntent(getHostContext(), …)`. The other fragments are moving to `getHostActivity()` and `onReload()`, so this one should match. Mixing the two APIs would keep the old helpers alive.

I'm swapping to `onReload()` right after `resetPage()` so the refresh still starts from page one. I still need to check in the base class that `onReload()` doesn't reset paging itself in a conflicting way. Passing an Activity where a Context was expected should be fine for the adapter and the intent factory. I still need to check `GiftOrderAdapter`'s constructor signature. A test should confirm that event 5525529 and a successful result for request 10 each reload the list from the first page. It should also confirm that the refund screen still opens with the order number and goods codes.